The HTTP/2 ping-timeout handler in app.http2 is very hard to read. It works against types and members with short, unclear names such as q, y_2, Ib.e, m0, n0, o0 and e(9), so nobody can easily tell what state it checks or what it sends. I want it written against the real okhttp3 and okio types (the HTTP/2 connection, stream, error codes and task queue) with their proper member names. Behaviour must stay exactly the same, so that timeout handling and degraded-ping bookkeeping can be reviewed and maintained with confidence.

Today PingTimeoutTask extends Ib.e and holds a y_2 stream. In k() it first calls stream.e(9), then takes the lock on the connection q. Inside the lock it compares n0 with m0. If n0 is behind, it returns. Otherwise it bumps m0 and sets o0 to nanoTime plus 1000000000. After releasing the lock, it builds a "<name> ping" string and queues an o_2 task on h0 with zero delay. checkPingTimeout calls j() and throws SocketTimeoutException("timeout") when it returns true. From the surrounding tasks, 9 corresponds to CANCEL and 2 to PROTOCOL_ERROR. The other fields map onto Http2Connection's degradedPongsReceived, degradedPingsSent, degradedPongDeadlineNs and writerQueue. The base class maps onto okio.AsyncTimeout, with timedOut() and exit().

I plan to switch directly to the library types and not keep the short names behind an adapter or explanatory comments. The sibling tasks (PingAckTask, WindowCloseTask, ResetStreamTask) are moving to Task, Buffer, Http2Connection and ErrorCode in the same way, and mixing the two vocabularies would be worse than either one alone. The name string now comes from getConnectionName$okhttp() with plain StringBuilder appends rather than the g0.w_2.o helper. The o_2 ping task keeps its current name for now. The inline comments still mention e(9) and o0, which probably deserves a follow-up pass.

The ordering has to stay exactly as it is. closeLater(CANCEL) runs before the lock on every path, including the early return. The counter check uses strict less-than. The deadline is one second out, and the ping is scheduled outside the lock with delay 0L. A test should cover both cases. When pongs lag pings, the stream is cancelled and nothing is scheduled. When they are even, degradedPingsSent increments, the deadline lands about 1s ahead, and exactly one task named "<connection> ping" is queued. Remaining callers of the old names in other files still need a look.